Several things break in edge cases. A sound pack whose sounds come from more than one key class does not survive being written and read back: sounds from the second class are lost. The message dispatcher keeps its mid-dispatch bookkeeping in one shared place, so two threads dispatching different keys get in each other's way, and a subscriber that leaves during dispatch can crash the loop. A subscriber that throws leaves that state stuck. A game with no players also needs to be written and read correctly. Looking up an unknown game instance to remove it should return nothing.

The `MessageDispatcher` tracks the list it is walking in a single `dispatchingList` field, and it queues deferred adds and removals in shared `pendingAdds` and `pendingRemovals` lists. Suppose thread A is dispatching key 3 and thread B dispatches key 1. B overwrites `dispatchingList` and then sets it to null when it finishes. If A's subscriber now calls `removeSubscriber` on itself, the check `subscriberList == dispatchingList` fails. The subscriber is removed directly from the list A is still iterating, and A's for-each loop probably throws `ConcurrentModificationException`. The same loop has no `finally` block. So when a subscriber throws, `dispatchingList` is never reset and the pending changes are never applied. A subscriber that removed itself before throwing would keep receiving messages.

The fix I want is to make the dispatch state per thread. `dispatchingList`, `pendingAdds` and `pendingRemovals` each become a `ThreadLocal`. One alternative is to iterate over a copy of the list. That would change when adds and removals take effect, and callers may rely on the current deferred behaviour. The per-thread version is sound because of the existing `synchronized (subscriberList)`. Another thread calling `removeSubscriber` on a list that thread A is dispatching blocks until A leaves the monitor, so by then a direct removal is harmless. Only a re-entrant call from the same thread, inside `onMessage`, can reach the deferred path. That is exactly the case the thread-local check identifies. The dispatch loop also gets a `try`/`finally` so the reset and the pending changes happen even when a subscriber throws.

`addSubscriber` has a related race. Two threads adding the first subscriber of a key could each create and store their own list, and one of them would be lost. I will use `putIfAbsent` and then re-read the key so both threads share one list. This is only atomic if `listenersByKey` is a concurrent map, and I still need to confirm that.

On the sound pack side, the reader resolves each sound's key in the key class named by its `class` index, and falls back to the first class when the attribute is absent. The writer never emits that index. So a key from a second class, like a `CHIME`, gets resolved against the wrong class on the next read and is dropped. The writer should write the index from `files` whenever it is greater than 0, and leave it out for the first class. I will also write the version node when it is set. Because `SoundSet` overrides `equals`, it needs a matching `hashCode` built from the file names and keys, since its equality already ignores the clips.

For `GameData`, a game with zero players and no owner must still be sized, written and read back unchanged. `GameInfo.removeByInstanceId` with an unknown id should return null rather than fail. I still need to look at both of those for where the empty case goes wrong.

The tests should pin each of these down. The sound pack test reads a pack that declares a second key class with a `class="1"` sound. It expects that key in the key set and round-trips the pack. One dispatcher test uses a subscriber that removes itself and then throws: the exception propagates, and a second message is not delivered to it. The other dispatcher test uses latches to hold thread A inside a key-3 subscriber while the main thread dispatches key 1. It then lets A's subscriber remove itself and asserts that A saw no failure and that a later key-3 message is not delivered. The `GameData` test round-trips an empty game and checks that removing instance -7 returns null.